The subscriber password reset and the expiry-date picker on the update-subscription screen no longer line up with the rest of the app. The button handler still reads its subscriber details and picker date from activity fields under names the screen now keeps differently. It also queues its reset request through a different request queue from the expiry update. An admin should be able to pick a subscriber from the list and reset their password: the new password is sent to the server and, when the server accepts it, texted to the subscriber's mobile. The same admin should be able to set an expiry date, and both actions should use the app's one shared request queue.

Today the click handler in UpdateSubscriptionClickListener has two paths. The picker path stores today's year, month and day (the month zero-based) on the activity as year, month and day, then opens a DatePickerDialog from them. The reset path, case 0, reads username, mobileNumber and password from the activity and shows a progress dialog that cannot be cancelled. It then generates the next code into the password field and sends a FormPostRequest in mode 0 to the ResetPassword endpoint. The request goes through RequestQueueSingleton.getInstance(activity). The activity now keeps these values as yearCount, monthCount, dayCount, subId, mobile and apiToken, so the handler has to read and write those names. The expiry runnable in e.o0_2 already queues through RequestQueueHandler.getInstance(). Routing the reset through that same handler keeps one queue for both requests, so I'd rather not keep a second singleton alive just for this path.

The order in the reset path matters. The local password is read before apiToken is regenerated, and that same value goes both into the request and into g_2. So the SMS that g_2 sends after a "1" reply carries exactly the password the server was given, and apiToken holds a fresh code for the next reset. The comment on dismissal also needs correcting: g_2 dismisses the dialog on a reply, whether it reports success or failure, and UpdateSubscriptionResponseListener dismisses it only on an error. On the date side, SubscriptionDateSetListener now zero-pads the day as well as the month and writes to expiryView. The update request then sends the date with " 23:59:59" appended.

A test should open the subscriber list and start a reset. It should check that the request carries subId, mobile and the previous apiToken, and that apiToken changes afterwards. For a "1" reply, it should check that an SMS goes to the mobile with that same password; for any other reply, that no SMS is sent. It should also check that the picker opens on today's date and that a single-digit day comes out padded.